The AppStartupEvent analytics message carries no data today, so a startup event tells us only that the app started. We want it to record which setup step the device was at when the app started, and the client-side timestamp of the event in milliseconds. Both values need presence tracking, so an unset value can be told apart from a zero or default one. The setup step should read as a known "unknown step" value when it is unset or unrecognised. Both values must serialize and parse on the wire so the analytics backend can use them.

Right now the message class has only a private constructor, the parseFrom helpers and dynamicMethod. Its BUILD_MESSAGE_INFO branch passes a null objects array and a two-character info string to newMessageInfo. So the lite runtime sees a message with no fields, and the builder and the OrBuilder interface have nothing to expose. I need two optional fields: setup step at field number 1, an enum of type SetupStep, and client timestamp at field number 2, an int64 in milliseconds.

For presence I'll use a single bitField0_, with bit 0x1 for the setup step and 0x2 for the timestamp. Each has-method tests its own bit, each setter sets it, and each clear method masks it off and zeroes the value. I'll store the setup step as a raw int in setupStep_ rather than as the enum object. The lite runtime works on the raw number, and an int keeps values that a newer peer might send. The getter maps the number with SetupStep.fromNumber and falls back to SetupStep.UNKNOWN_STEP when the result is null. So an unrecognised number, or an unset field, reads as UNKNOWN_STEP instead of null. The mutators stay package-private (final void), because external callers should change the message only through the builder.

The message info has to change to match. The objects array lists bitField0_, setupStep_, the enum verifier object and clientTimestampMs_ in field order. The info string must be regenerated to describe two fields with hasbits. SetupStep.getDescriptor() is what I pass in the verifier slot. I still need to check that it returns what the lite runtime expects there. The SetupStep import comes from the unnamed package; that naming is unclear and worth a look, but the builder and the interface use the same import. Alongside this, the Builder gets delegating has/get methods and set/clear methods that call copyOnWrite. The OrBuilder interface gains hasSetupStep, getSetupStep, hasClientTimestampMs and getClientTimestampMs.

Tests should cover several things. On a default instance, both has-methods return false, getSetupStep returns UNKNOWN_STEP and getClientTimestampMs returns 0. Setting one field must not set the other's bit. Clearing must reset both the bit and the value. A serialize-then-parse round trip must keep both values and their presence. A field 1 value on the wire with a number SetupStep does not know should still parse, and getSetupStep should report it as UNKNOWN_STEP.